Key handling across the screens compares against bare numbers such as -1, -2, -4, -8 and -16 for up, down, left, right and fire. That is hard to read, easy to get wrong, and scattered through ListScreen and the game screens. The screens should check named key codes that come from one shared place. Every key should behave exactly as it does today.

In ListScreen.onKey, the branches test key == -2 (scroll or advance down), -1 (up), -8 (right, which first lets the entry handle it), -4 (left) and -16 (fire, which sends a select event). BaseScreen, TableScreen, NhaycotScreen, PhomScreen and RoomListScreen repeat the same literals. RoomListScreen even needs a comment to explain that "Vào" acts as a key press with code -16. A reader has to know the mapping by heart, and a typo such as -6 for -8 would compile without complaint. I'll put KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE on AppController, since every screen already routes keys through that controller. Keeping one set of named constants there beats each screen declaring its own private copies.

The values must stay exactly as they are now, so that every comparison resolves the same. TableScreen uses the key codes as switch cases, so the constants must be compile-time int constants (static final with literal values). Otherwise those case labels will not compile. PhomScreen needs a new import of AppController. The other screens probably already import it, but that is worth a check. Nothing here should change behaviour. A useful test pins each constant to its old value and checks that ListScreen still moves the selection on down and up and fires select on fire.